In the distribution fitting editor's Data tab, hiding the original data column with "Display Original Data" breaks the data filter. Once that column is hidden, editing a value no longer updates the filtered data the fit uses, and hovering over a flagged cell may show the wrong tooltip or none. The filtered sample and the cell tips must stay correct whether the original column is shown or hidden, because users hide that column while reviewing thresholds. A test should cover an analysis with a maximum threshold opened in its editor.

DistributionFittingDataTab rebuilds the filtered data by reading colours back from the rendered table. It copies only the rows whose filtered-column text colour is the exact ACCEPTEDCELLCOLOR or USERMODIFIEDCELLCOLOR instance. That rebuild is guarded by `_dataTable.getColumnCount() == 3` and reads colours and values at column 2. Both are view-based. With all three columns shown, view and model agree. Clicking "Display Original Data" probably removes the original column from the view, so getColumnCount drops below 3. The time-series and paired-data branches are then skipped, and `_filteredData` is not rebuilt from the table. The tooltip code has the same fault on a smaller scale: it reads the foreground at a hard-coded column 2 instead of the hovered `colIndex`, so once the view shifts it compares against the wrong cell or one that does not exist.

My fix keeps the colour read-back approach and makes it independent of column visibility. The guard checks `_dataTable.getModel().getColumnCount() == 3`, which describes the data rather than the view. The filtered column's view position comes from `convertColumnIndexToView(2)` and is used for both the colour and the value lookups in each branch. The tooltip uses the column under the mouse. An alternative is to read filtering state from the model and ignore the renderer, but the colour `==` comparison is how the tab decides acceptance today, and rewriting that is a larger change than this bug needs. Row indices still index `times` directly, so row order and count must stay as they are.

The test extends acceptedDistributionKeptWhenTheEditorOpens. It gives the analysis a DataFilterOptions with a maximum threshold of 3000, opens it in DistributionFittingEditor, and clicks "Display Original Data" through Screens. It then takes the first RmaJTable on the data tab and sets row 0, view column 1 to 900. With the original column hidden, view column 1 should be the filtered column. After that edit, the filtered TimeSeriesContainer should hold PEAKS.length - 1 values. That pins down two things: the edited cell still counts, since user-modified is accepted, and exactly one peak is excluded by the threshold.

The test also hovers at row 11, view column 1, and expects MAXTHRESHOLDCELLCOLOR's description as the tooltip. That checks the tooltip reads the hovered column rather than column 2, and it probably relies on row 11 being the peak above 3000. The paired-data branch gets the same conversion but no test here. The test stays behind the non-headless assumption, like the rest of this method.